The string utility class in com.nostra13.universalimageloader.b has one-letter names like h.g and h.a. Callers across the app, such as the JSON list parsers and input checks, can't tell what each call tests without opening it. The class and its methods need descriptive names so call sites and docs read clearly, and behavior must not change.

In PostReply.getPostReplyList, the JSON string is parsed only when !h.g(jsonData). The existing test suggests h.g returns true for whitespace-only input and false for " x ", so it is a blank check. Its name hides that, and other call sites even write comments like "passes the h.g check". I'm renaming the class to StringHelper and its methods to names that match their behavior: g becomes isBlank, a(String) becomes displayWidth, the three-argument a becomes cutToWidth, b becomes charCount, i becomes isInteger, a(Object) becomes toInt, f becomes nullToEmpty, c becomes findUrls, and a(String, int) becomes imageUri. I'm keeping the package as it is so imports change only by class name.

This is a pure rename. Here I swap the import and the single call. Every other caller needs the same change: the edit-name activity, the search activity, the chat keyboard and input watcher, the reply and friend models, the photo ban check, and the register form. Javadoc and comments that mention h.g need rewording too. Fully qualified usages have to be caught as well. The existing test should keep asserting the same values under the new names, for example that "  " is blank and that displayWidth counts wide characters twice.